Several activities have setup methods with numbered, meaningless names such as initViews6, initViews4, initView2 and initViews3. Readers cannot tell what each one sets up or why the calls in onCreate come in that order. Each method should be renamed to say what it initializes, and every call site and comment that mentions the old name should be updated to match.

In SearchActivity2, onCreate calls initViews6 and then initTypeTabs, after ButterKnife.bind. A comment explains that this order matters because initViews6 creates resultAdapter and typeTabs, which initTypeTabs uses. The method itself wires up the search screen, beginning with the cancel_text click listener. The numeric suffix says nothing about that, and MatchDetailCutActivity has its own unrelated initViews6, which makes the name more confusing. I am renaming it initSearchViews. The other activities get names that describe their job: initMatchDetailViews, initUserInfoViews, initFragment, initPreviewPager, initUploadViews and initOrder.

This is a pure rename, so behavior and call order stay exactly the same. What has to change with it are the call in onCreate and the ordering comment, which names the method. The method is public, so before finishing I still need to search the project for outside callers, reflection or layout references. I don't expect any, but I haven't confirmed it. The check is mainly that the project compiles and that the search screen still opens with working tabs and a working cancel button.